In the blog ranking views, the ranking type (the selected tab's position) is stored in a field called `webView`. Nothing about it involves a web view, so the name misleads anyone reading or extending the tab list. It should carry a name that says what it holds.

The abstract `BlogRankingView` declares a public int `webView`, and its javadoc already calls it the ranking type, meaning the tab's position sent with each request. In `TabsListViewForBlogRanking`, `selectTab` stores the position there and triggers `loadData` only on the first selection. The load method passes the field to `getBlogRankingList` along with the page and size. Behaviour is fine. The problem is the name, which suggests a WebView reference and clashes with real `WebView` usage elsewhere, such as in the image tab activity.

I'm renaming the field to `rankingType` and leaving its type and public visibility as they are, so that only the identifier moves. I'll update the field's declaration, the `loadData` javadoc, the comment in `selectTab`, and both uses in the subclass. Since the field is public, other subclasses or callers may read it, so I need to check the project for every reference. A test should pin down that selecting a tab sends that position as the ranking type, and that the first selection triggers the load while later selections don't reload.